The device-info helper class has an unclear name, DeviceInfo2, which reads like a leftover second copy and gives no hint that it is a utility class. It should get a descriptive name. Every caller, including the news detail screen, must keep behaving exactly as it does now.

The news detail screen builds its share info by taking the user id, or an empty string when there is no phone user, appending the value from DeviceInfo2.getDeviceId2(this), and Base64-encoding the result. Nothing in that flow changes. Only the class name does. The class holds static helpers for device id, IMEI, MAC, CPU info, brand, SDK version and screen density, so DeviceInfoUtil describes it better and fits the other utils such as NetworkUtil and ShareUtil. I will rename it outright rather than keep a deprecated DeviceInfo2 alias, because a second class would carry the same confusion forward.

Since this is a plain rename, every reference has to move with it. That covers this activity's import and its call, StatisticSpyImpl's uuid and MAC lookups, FeedBackPresenter's several imei uses, and DeviceInfoCollector, including its class comment. I still need to grep for anything else that uses the old name, such as other classes or reflection strings. There is no behaviour to test. The check is that the project compiles and that device ids come out identical before and after the rename.